The social login flow converts the sign-in provider ids into the names the backend expects, but it does so through a force-unwrap plus an unchecked cast to a mutable list. This adds compiler warnings and a pointless crash path. It should be cleaned up without changing what gets sent at login.

Inside the `addOnCompleteListener` callback, the code takes `methods`, asserts it with `!!`, and casts it to `MutableList<String>` as `namedM`. It then rewrites each entry in place to "google", "facebook" or "email", and passes `namedM` into `LoginRequest` along with `notifKey` and `provider`. The callback already leaves early with `return@addOnCompleteListener` on a failure path just before this. If that path covers the null case, `methods` is probably smart-cast to non-null by this point, so the `!!` is redundant. If `methods` comes from the Java Firebase API as a platform list, Kotlin probably already lets me index-assign into it, so the cast only adds an unchecked-cast warning.

I'll drop the alias and use `methods` directly, both in `forEachIndexed` and in `LoginRequest`. It's the same list object, so the in-place rewrite and the request contents stay identical. I still need to confirm that the earlier guard really excludes null and that the type of `methods` permits `set`, since the code must still compile. A test should check that mixed Google, Facebook and password providers map to "google", "facebook" and "email" in the login request.